The region comments in MainActivity carry references to numbered issues, such as "(issues 3, 5)" or "(issues 12 to 17)", next to their descriptive titles. Those numbers point to a tracking list that a reader of the source has no way to resolve, so they add noise and will go stale. The region headers should keep only their plain descriptive titles, for example "start and main screen" or "settings and bookmarks". Nothing about the behaviour of the activity should change.

Today MainActivity is split into regions whose opening comments name a topic and then a parenthesised issue reference. Examples are "toolbar and navigation (issue 6)", "search, browse, time (issues 7, 9)" and "add-ons, scripts, eclipses, share, help, news, notifications, subscription (issues 12 to 17)". The topic words already say what each region holds. The issue numbers only make sense next to some outside list, and inside the file they read as references nobody can follow. If that list gets renumbered or dropped, the comments become misleading.

The simplest fix is to remove the parenthesised suffix and keep each title exactly as written. I keep the "// region" and "// endregion" markers as they are, because editors use them for folding and the pairing must stay intact. I also considered turning the numbers into fuller descriptions. I decided against it, because the titles are already descriptive and the Javadoc on the members inside each region explains the details. The edit touches comments only, so the public interface a, y0, loadInitialState, getAppCore, getCoreSettings and purchaseManager stay untouched.

Other files in the project probably carry the same kind of issue tags. I should search for "(issue" across the sources so the cleanup is consistent, rather than fixing just this file. No test can meaningfully check comment text. The only thing to confirm is that the project still compiles and that every region marker still has its matching endregion.